The press feedback in the touch listener is confusing: the press animation uses a listener named for scaling up, and the release animation, which returns the view to full size, uses one named for scaling down. Each phase should use the listener that matches its direction, so the effect is easy to follow.

Today the ACTION_DOWN branch builds a 200 ms animator with the decelerate interpolator and attaches a ScaleUpListener. The ACTION_UP branch animates from v.getScaleX() back to 1.0f with the overshoot interpolator and attaches a ScaleDownListener. Returning to 1.0f is the recovery from a press, so the press itself probably shrinks the view. That leaves the listener names backwards relative to what each phase does. Either the names are wrong, or the listeners really move the view the wrong way.

I'll swap them, so press uses ScaleDownListener and release uses ScaleUpListener. The durations, interpolators and target scale stay the same. I still need to look at both listener classes, which probably change too, so each one's behaviour matches its name. A test should check that the view's scale drops during a press and comes back to 1.0 after ACTION_UP. It should also cover a release that arrives before the press animation ends, which starts from the current getScaleX().